Several accessor methods on DimensionRootNodeSynchronization carry a misspelled Javadoc tag, "@beanme", where "@beaninfo" is meant. This covers the getters and setters for the dummy node id, display name, id property name and parent spec, and the root node parent spec getter. Any documentation or bean-introspection tooling that looks for "@beaninfo" silently ignores these properties, so they go undocumented or unexposed. All of these comments should carry the correct tag so the properties are recognized the same way as properly tagged ones.

The accessor comments in this class end with "@beanme". It looks like a typo for "@beaninfo", which is what tooling that picks up bean property documentation would expect. Because the tag is wrong, whatever processes these comments probably skips these properties: DummyNodeId, DummyNodeDisplayName, DummyNodeIdPropertyName, DummyNodeParentSpec and the getter for RootNodeParentSpec. The method bodies are plain field assignments and returns, and they are fine. Only the Javadoc needs to change.

The fix is to swap the tag text in each affected comment and touch nothing else. I considered adding attribute text after the tag, such as a display name or description. However, the summary line of each comment already describes the property, and I don't want to guess at the tooling's attribute syntax. I also won't turn these into annotations. That would change what the class depends on, and it doesn't match how the tag is evidently meant to be used. The setter for RootNodeParentSpec falls just above the region I'm editing, so I still need to check whether it has a tag and whether that tag is spelled correctly. The same goes for any other accessors in the class. A whole-file search for "@beanme" settles this, and it's worth running project-wide too, in case the typo was copied elsewhere.

There is no runtime behavior to test, since no executable code changes. The useful check is to regenerate whatever bean info or documentation the build produces and confirm that these properties now show up with their descriptions. A grep for the misspelled tag returning nothing is a cheap guard against it coming back.